Code that handles declaration records (tsate_declare_record) sets and queries the "executestatus" field using bare string literals: "1" for in progress, "2" for success, "3" for failure. Nothing states what these values mean, and a typo would go unnoticed. Make every place that sets or filters execute status use the shared status definition, so the meaning is explicit and consistent across the declaration modules. Behaviour must stay the same.

In TsateBaseDeclareService, the code first looks for an existing record. It filters on executestatus "1", the declaration's sbbid and the task type number. When it creates a new record, it sets executestatus to "1" again. Other declaration classes use the same literal, and also "2" and "3" in their success, failure and timeout paths. The values are probably correct, but they are magic strings that different files repeat independently. I'll replace the literal here with ExecuteStatusEnum.PROCESSING.getCode() and add the import. The sibling classes get the same treatment with PROCESSING, SUCCESS and FAIL.

I'm reusing the existing enum in kd.taxc.tsate.common.enums rather than adding a private constant in this abstract class. That way all callers share one definition. The risk is that getCode() returns something other than the exact string "1". The QFilter compares strings, so a wrong value, or a non-string value, would quietly stop the lookup from matching existing processing records, and we would get duplicate tasks. I still need to check the enum's codes and return type. A test should confirm that the filter finds a pre-existing processing record for the same sbbid and task type, and that a newly saved record stores executestatus "1".